The screen state that marks "work in progress, show a spinner or progress dialog" is named DebugPanelReadyState. That name suggests a debug-panel feature and hides its real meaning at every loading check. It should be renamed to LoadingState everywhere it is used, with no change in behavior.

In this debug panel screen, the lambda shows CenteredCircularProgressIndicator when screenState is DebugPanelReadyState. That check sits beside the Column, not inside it. The same type is what BaseViewModel.setLoading produces, and the paywall view model starts in it, so in practice it means "loading". The misleading name is the only problem. Nothing about debug panels is involved, and readers of the sign-in, sign-up, home, all-apps and exceptions screens have to know that.

I'm renaming the type rather than adding an alias, so the old name can't linger. That means changing the import and the `is` check here, and every other user too: the state's own definition, BaseViewModel's copy-with-updater branch and setLoading, the Koin wrapper case, and each screen that tests for it. Exhaustive `when` expressions keep compiling once the branch is renamed. No behavior should change. Any test should only confirm that setLoading yields LoadingState and that this screen still shows the indicator in that state.